In `goodsAllAttr`, the two flags that record whether each attribute group already has a default selection are called `is` and `is2`. Those names say nothing about their purpose, so anyone reading the default-selection logic has to trace every use. The flags should get descriptive names, and the method's behaviour should stay exactly as it is.

Right now `goodsAllAttr` declares two booleans, `is` and `is2`. When the list has more than one group, it scans `list.get(0)` and then `list.get(1)` for an entry whose `getDefaultFlag()` equals 1. It marks that entry selected, sets the matching flag and stops scanning that group. After that, if a group has no default and is not empty, its first entry gets selected. For the second group this also depends on `list.size() > 1`. The logic works, but the names hide what each flag means. I'm renaming them to `firstHasDefault` and `secondHasDefault`, which map directly to groups 0 and 1. I'm leaving the control flow, the conditions and their order alone, so nothing behaves differently.

Because this is a rename of locals, no other file needs to change. One edge case stays as it is and is not mine to handle in this change: the first group's fallback calls `list.get(0)` with no size check, so an empty list would still throw. A test should check the current behaviour. With a single group, its first entry is selected whatever its default flags are. With two groups, an entry whose default flag is 1 wins over the first entry.